Two GarveNexUtils connectivity helpers have names that suggest permission checks (isPermissionGranted, hasBackgroundPermission). Callers use them to decide whether Wi-Fi info can be read, whether to show the offline message, and whether to keep waiting for an IP. Readers reasonably assume a permission is being checked, which invites misuse. Both helpers should be renamed to describe the network state they actually answer for, with behaviour left unchanged.

In AutoCheckInHelper, validateWiFiForAutoCheckIn and executeAutoCheckIn use isPermissionGranted as the gate before asking WifiManager for getConnectionInfo. onUserAlreadyCheckIn gates on hasBackgroundPermission. Elsewhere the same helpers decide whether to show msg_error_offline, call onConnectionAvailable or onConnectionLost, and keep polling in waitForIpAndNotify. That is connectivity, not permission. So I'll rename rather than add a real permission check, and keep the two helpers distinct. isPermissionGranted becomes isJoinedToWifi, because it guards reading the joined network's info. hasBackgroundPermission becomes isOnWifi. I won't merge them, because the code treats them as separate conditions and I don't intend to change what either one returns.

Every call site has to move, across Java and Kotlin: WifiConnectionManager, the presenters, the fragments, NearbyGeofenceUseCase and CouponsFragment. Some comments still speak of "background permission" or "With permission", and they need a look so they stop repeating the old meaning. While I'm in GarveNexUtils, I'm also fixing two other misleading names. The getMinutesBetween family takes parameters named in seconds that are read as milliseconds, and showOkDialog names its listener parameter view. A test should pin down that each renamed helper still returns the same result for the same network state, and that the call sites behave as before.